The geofence handling code no longer lines up with the rest of the SDK. The logging, JSON token parsing and geofence builder types it relies on have been renamed or reshaped elsewhere, so this class refers to types, methods and fields that no longer exist under those names, and it does not build. Please bring it back in line with the current logger, parser and builder so it builds again. Geofence parsing, validation, the warning for invalid entries and the live log of campaign ids must keep working exactly as they do now.

The handler does two things that touch other parts of the SDK. First, when the list of campaign ids is non-empty, it takes the logger from the `EventManager` target, builds a JSON object with the event name and campaign ids, and sends it as a live log line. Second, `parseGeofences` walks a token stream that must hold `{"geofences": [ ... ]}`. It checks the header, then reads one object per loop pass. For each object it fills a builder, validates it, logs invalid entries as warnings and goes on. After each object it requires a comma or a closing bracket. Right now every one of those steps is written against names that the surrounding code has dropped: `SdkLogger` and its `logLive` and `log`, a `JsonParser` with `nextToken`, `isToken`, `currentValue`, `currentToken` and `parseObject`, and the builder's `enterAnalyticsEnabled` and `exitAnalyticsEnabled`.

The cause is a rename across the codebase. The logger hierarchy now centres on `LiveLogger`, with `Logger2` extending it. `Logger2` already has `sendMessage(String)` for live messages, and `LiveLogger` exposes `getInstance()` and `logEntry(LogLevel2, String, Throwable)`, which other callers such as the push handler already use. The field on `EventManager` is probably now typed `Logger2`, so the local in the campaign-id logging should take that type and call `sendMessage`. The warning for an invalid geofence should go through `LiveLogger.getInstance().logEntry` with the same level, message and null throwable.

The parser is the awkward part. Its class is now `a2_2`, and its members are short names whose meaning is unclear from the names alone. As far as I can tell, `b()` advances to the next token and returns whether that worked, and `d(JsonToken)` tests the current token. The field `c` holds the current value, the field `b` holds the current token type, and `a()` parses an object into a `Map`. I will map each old call one for one and not restructure anything. The `&&` short-circuiting in the header check and the non-short-circuit `&` in `advanced` and `result` carry real ordering meaning, because they decide whether the parser advances. Rewriting the control flow while renaming would risk changing which tokens get consumed. I could instead add readable wrapper methods on the parser, but that reaches into another class for no behavioural gain. A plain rename keeps this change mechanical and easy to check.

The builder fields become `enterAnalytics` and `exitAnalytics`. They are read both when filling the builder and when constructing the `Geofence`, so both places must move together. The `Geofence` constructor's argument order stays as it is. Other callers of the old builder field names elsewhere in the project still need a look.

There are edge cases to preserve. An empty `campaignIds` list logs nothing. A header that is not brace, then the string key "geofences", then colon, then open bracket leaves the flag false. An empty array ends the loop straight away with success. An invalid geofence is skipped and logged without stopping the parse. Any token other than a comma or closing bracket after an object fails the parse. The `JSONException` catch around the live message stays as it is.

A test should feed `parseGeofences` a well-formed list, an empty array, a bad header, a list with one invalid entry among valid ones, and a list with a stray token after an object. It should assert the success flag and the geofences handed to the callback in each case. It should also check that the live log message carries the event and campaign ids only when the list is non-empty, and that the enter and exit analytics flags reach the built `Geofence`.